The "freeze the map's monsters" loop is copied in three test places: GameMenuTest's private helper, NewGameTest's townsman step, and GameDriver.toMap1. Each copy must keep the same rule, actors whose kind exceeds 20 are disabled. The tests should share one definition of that rule, so that changing what counts as a monster touches one place.

Right now GameMenuTest has a private static holdMonsters that walks GameCanvas.actors up to actorCount and sets disabled on every actor with kind > 20. It calls it in setup and again after the stone step, before the player walks on. NewGameTest inlines the same check inside its townsman search. GameDriver.toMap1 repeats it before steering the player. These are three copies of one rule, and they can drift apart.

I'll move the loop into GameDriver as a public static holdMonsters and have toMap1 call it. GameMenuTest drops its private copy and calls GameDriver.holdMonsters at both existing points. NewGameTest keeps only the kind == 1 townsman lookup in its loop and calls the helper afterwards. That order is fine because disabling monsters doesn't affect which actor is the townsman. The behaviour should stay the same: same condition, same flag, same range. So the existing tests are the check, and they should still pass with monsters standing still.